Shifts that cross midnight, such as a start of 22:00 and an end of 06:00, come out with negative durations. This breaks the hours, minutes and seconds breakdown and lowers the summed shift total. Overnight shifts should count as the real elapsed time until the next day.

The first method subtracts `start.getTime()` from `end.getTime()` and then divides and takes remainders to get hours, minutes and seconds. When the end time is earlier on the clock than the start, as with a night shift, the difference is negative, so every nonzero component comes out negative. The summing loop has the same fault. It adds `millisBetween(parseTime(shift.starttime), parseTime(shift.endtime))` straight into `shiftDurations`, so an overnight shift subtracts from the total. Probably `parseTime` returns only a time of day on a fixed date, which is why this happens.

The fix is the same in both places: when the difference is negative, add one day (24L * 60 * 60 * 1000). I apply it at each call site and leave `millisBetween` alone, because other callers may depend on it returning a signed value; that needs checking. This assumes no shift lasts 24 hours or more. A start equal to the end still gives zero. Tests should check that 22:00 to 06:00 gives 8 hours, that a same-day shift is unchanged, and that a mix of shifts sums correctly.